Logging calls on the shared logger held in `PrimesLoggerHolder.singletonLogger` use the opaque `c()` accessor. Readers cannot tell which severity a message is logged at. This affects call sites such as the NoOp selected-Xeno-asset entity-keys handler's warnings about a missing surface type in DI. The logger's severity-selecting entry point should be readable everywhere it is used, so that each call site plainly states the level it logs at. Logging behaviour should not change.

In the NoOp handler, both `getEntityKeys` and `saveEntityKeys` call `PrimesLoggerHolder.singletonLogger.c()`. They cast the result to `azve`, attach a log site with `k(...)`, and emit a fixed message with `s(...)`. The messages say the NoOp implementation was reached because the surface type is missing in DI. `getEntityKeys` then returns `aztd.a`, and `saveEntityKeys` does nothing. From the messages, these are plainly warnings, but `c()` does not say so. Anyone auditing log levels has to look up what that accessor means.

The fix is to use the severity-named accessor `atWarning()` at every call site where `c()` appears today. I am not wrapping it in a local helper or adding a comment. The same pattern appears in many files: the NoOp multi-effect delegate, `PeerConnectionClient`, the profile card survey error path, the lazy overlay, the watch settings blocks, the playability listener, the tab insert consumer and others. A uniform, self-describing name is better than per-file explanations. In this file, `k(...)`, the casts, the log-site strings and line numbers, and the messages stay exactly as they are. Only the level accessor changes. Any remaining `c()` call on that logger elsewhere still needs a look so none is missed.

Return values and side effects must stay put. `getEntityKeys` still returns `aztd.a`, never null. `saveEntityKeys` still saves nothing. A test should check that the empty list comes back and that each method emits one warning-level entry with the same message text.